In ZoomGallery, the code that reads the image view's transform copies the matrix into an array named `abc` and then reads its translation with the bare indices 2 and 5. A reader can't tell what those values are without recalling Android's matrix layout. The reads should say plainly that they take the X and Y translation, so the edge and centring math stays easy to check. Behaviour must not change.

In two places, the fling/scroll handler and the later block that computes centring margins, I copy `imageView.getImageMatrix()` into a nine-element array called `abc`. Then I take `abc[5]` as `top` and `abc[2]` as `left`. From those, `right` and `bottom` come from the scaled width and height, and they decide whether a drag pages the gallery or how the image gets re-centred. The values are right, because Android stores translation X and Y at indices 2 and 5. But the name and the raw numbers hide that, and there is already a comment explaining "2 and 5". I'll rename the array to `matrixValues` and index it with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Those framework constants carry exactly these indices, so the code documents itself. I prefer them over local constants or a helper, since the platform names are the ones readers will recognise.

Both sites have to change together, or the two sections will read differently. Everything after the reads (`right`, `bottom`, the logging, the margin math) keeps working on the same floats, so behaviour stays identical. There's no new edge case. Existing behaviour tests, if any, should still pass. A useful check is that `top` and `left` still equal the image's on-screen translation after a pan. The older comment still mentions "values 2 and 5". It is still accurate, so I'll leave it.